The codebase has redundant casts that clutter the code and draw lint warnings. In the skill photo view's image binding, the size passed to the image loader casts a density-conversion result that probably already is an int. I want these casts gone, here and in similar spots, with no change in behaviour.

In SkillPhotoView's onBind, the header image gets its width and height from ITEM_WIDTH minus an (int) cast of DensityUtil.dipToPixels(mContext, 8). Elsewhere in the project, MyInviteDetailFragment passes DensityUtil.dipToPixels results straight to drawable.setBounds with no cast. So dipToPixels probably returns int already, and the cast does nothing except add noise and a lint warning. Dropping it should leave the requested size unchanged, and the comment about matching the 8dp-reduced add tile stays true. I should check the signature to confirm, because if it returned float the expression would stop compiling.

I'm doing this as one sweep across the project rather than fixing each warning as it comes up. The same cleanup applies to the (int) wrapping in VideoClipView and Camera2Activity, the (float) on float literals in ChatMessageCellModel, and the binding casts in the generic view holders and fragments. No new tests are needed. A successful build with identical behaviour is the thing to confirm.